On the add check-in screen, the guided intro shows the search-bar highlight on its own, right away. The list intro is then built separately. The wanted result is for the search step to stop appearing by itself so that it fits into the intended intro flow and does not pop up early or overlap the list step.

Right now AddCheckinActivity sets up the searchIntro builder with a rectangle shape type and Focus.ALL. It then immediately calls IntroView.setShape, picking a CircleShape or RectShape from searchIntro.shapeType, and IntroView.show(searchIntro, this). Only after that is listIntro built, with dot animation off and perform-click on. So the search overlay is already on screen while the next step is still being prepared. That is the out-of-order behaviour users see.

I'll drop the eager setShape and show calls for searchIntro and leave its configuration in place. Whatever sequences the intros can then apply the shape and display it at the right moment. Keeping the inline show and trying to delay it would repeat that sequencing logic. I still need to check further down in the method that searchIntro really is shown somewhere afterwards, such as chained before listIntro or on dismiss. If it isn't, the search step would silently disappear. A test should check that only one intro overlay is visible when the screen opens and that the search step still appears in the intended order.